DemoActivity has two problems. It crashes when it is opened with extras that lack "intent_". It also misbehaves when the saved server position is negative, meaning nothing is selected yet. The screen should open normally with unrelated extras, and the pin_success connect should fall back to the first server.

Today DemoActivity calls getIntent().getExtras().getString("intent_").equalsIgnoreCase("pin_success") whenever any extras exist. If "intent_" is missing, getString returns null and the call throws. I am flipping the comparison so it runs on the literal "pin_success", which makes a missing key simply mean "do not connect." connectWithVPNServer checks only serverList.size() > position. A position of -1 passes that check, so get(-1) runs. That throw lands in the surrounding catch, and nothing starts. Adding a >= 0 guard sends a negative position to the existing reset-to-0 branch. ConnectActivity's getServerInfo has the same gap, and I am fixing it the same way.

In OpenConnectTest, the pin_success connect test should store -1 as the selected position before tapping connect. That pins down that the fallback still reaches the next started activity. The test that connects the demo should also build a DemoActivity whose only extra is "other". It should assert that the activity sets up without a crash and starts no activity.